The Bluetooth code spells the device name prefixes ("Bite K1", "Bite Max", "Lamp", "Lamp FF Max", "Bite CubeR-", "Bite CubeS-", "Bobbin SB-", "Baitfish", "Bite R4R", "Bite R4S-") and the text commands ("COMMAND PING", "BEL DISCONNECT") as raw string literals, repeated in the Bluetooth manager, the add-device screen, the control screens and the data service. One typo or a renamed product prefix can quietly break MTU choice, write routing or device detection in one place but not the others. Each of these strings should be defined once and shared, with no change in behaviour.

Right now BluetoothManager picks behaviour by testing the BLE name with startsWith against literals written inline. The disconnect helpers look for "Bite R4S-" alone, or for "Bite CubeS-" or "Bite R4S-". The MTU logic gives 50 to "Bite K1" and 65 to "Bite Max". It gives 512 to the lamp, cube, bobbin/baitfish and R4 families, and 50 to everything else. The initial-query builder and the write routing repeat the same prefixes to choose MavlinkPacket components and the UUID pair passed to writeByUuid. The same literals also appear in AddDeviceActivity's type mapping, in the ping code of ProControlActivity and Pro8ControlActivity, and in DataService's ping and disconnect writes.

Nothing is broken yet. The risk comes from the duplication. The prefixes are not uniform: some end in a hyphen ("Bite CubeR-", "Bite R4S-") and some do not ("Bite R4R", "Baitfish"). A copy that drops or adds a hyphen still compiles and only fails at runtime, for one device family, on one path. I want one named definition per prefix and per command string, so every check refers to the same value.

The file already reads the UUID constants from Const, so that class is the natural home. I will add BLE_BITEKEEPER_NAME, BLE_BITEKEEPER_8_NAME, BLE_CAMP_LIGHT, BLE_CAMP_LIGHT_MAX, BLE_CUBE, BLE_CUBE_TX, BLE_PENDANT, BLE_PENDANT2, BLE_R4_RX and BLE_R4_TX for the names, and COMMAND_PING and COMMAND_DISCONNECT for the commands. A device-type enum with its own matching method is tempting, because the same OR-chains keep coming back. It would change control flow in many places, though, and this pass should be a pure substitution that is easy to review. Each constant must hold exactly the literal it replaces, spacing and hyphens included.

Order matters in a few spots. In AddDeviceActivity, "Lamp FF Max" is tested before "Lamp", because the shorter prefix also matches the longer name. That order has to stay as it is, now written with BLE_CAMP_LIGHT_MAX and BLE_CAMP_LIGHT. In BluetoothManager the two lamp prefixes are ORed together, so the order there makes no difference. The ping bytes are built with getBytes(StandardCharsets.UTF_8), and DataService also sends the bare string as the "repeater/ping" MQTT payload. COMMAND_PING has to keep the same text so that BLE devices, repeaters and the hex form built with ByteUtils.bytesToHex all stay the same. The same goes for the double "BEL DISCONNECT" write before the grace-delayed disconnect.

Besides BluetoothManager, the change touches AddDeviceActivity, which also needs the Const import. It touches both control activities, for all the inline PING writes across connect types 1, 2 and 3, and DataService, which also needs the Const import. Other files probably use these literals as well. I still need to grep the whole project for each prefix and for "COMMAND PING" and "BEL DISCONNECT" so that no copy is left behind.

A test should pin each constant to its expected literal, so a later edit cannot silently change what goes over the air. It should also check the routing for a sample name from each family. "Bite K1…" should get MTU 50 and the bitekeeper UUIDs. "Bite Max…" should get 65. "Lamp FF Max…" should map to type 8 and "Lamp…" to type 3. Cube and R4 names should get 512 and the Cube UUIDs. An unknown name should fall back to MTU 50. It is also worth checking that the initial query for a "Bite K1" name still carries the same ping bytes as before.